The Robolectric job tests repeat the same small helpers in several test classes. Each class has its own way to skip the daily notice screen, find the latest popup, read the clipboard, read list rows, wait for an SMS code, wait for a toast and tap the float ball. RedPacketJobsTest goes further: it counts shares by reflecting into the platform stub's private fields, and it builds its game bridge by hand. The versions have drifted apart and break easily. Each test class should use one shared set of helpers and read only the stub's public state.

RedPacketJobsTest carries its own static helpers. `skipDailyNotice` asserts that the very next started activity is NoticeSDKAc. Next to it sit `latestPopup`, `confirm`, `clipboard`, `id`, `rowView`, `row`, `pick` and `shares`. `shares` reads the stub's private `accounts` map and each account's `shares` field through reflection, and it synchronizes on the stub. `roleEvent` builds a bridge with `app.new GameBridge()` instead of using the object the page actually holds. The SMS steps wait on `stub.lastSmsCode(mobile)` inline, and the toast waits use `await(() -> "…".equals(toast()))`.

MyAccountJobsTest has its own private versions of `sms`, `wrong`, `awaitToast` and `loginWorks`. It also has an inline float-ball tap built from MotionEvents and InstrumentationRegistry. UserCenterJobsTest repeats that tap and its own notice skip. The notice skips do not match each other. Some wait on the `hasNotice` preference, and some wait for the next started intent and insist that it is the notice activity. This is plain duplication, and the copies have drifted. All of them belong in SdkTestBase.

The base class gains the Android imports these helpers need, and it gains `started(Class)`. That helper drains the started-activity queue, skips unrelated intents and waits until one of the wanted class appears. It is sturdier than asserting the head of the queue, so the shared `skipDailyNotice` can probably rest on it. `bridge()` fetches the "tdsdk" JavaScript interface from the WebView's shadow. Tests then drive the instance the app really registered, and they stop relying on the inner-class constructor. `resetSdk()` is split out of setup so that a test can reset the SDK singletons again partway through, as a new process would.

For shares, I'd rather not keep the reflection. It depends on private field names, and it copies the stub's locking from outside. The stub should expose `shareCount(uid)` itself, and that change lives in PlatformStub. The test keeps its timing as it is: the count is 0 right after confirm, and it becomes 1 after `advance(3100)`. One edge case remains: an unknown uid made `shares` throw on a null account, and `shareCount` needs its own behaviour for that case.

Once the helpers move, RedPacketJobsTest needs far fewer imports. ShadowDialog stays, along with the View, AdapterView and PopupWindow types its remaining code uses. In MyAccountJobsTest, `loginWorks(pwd)` becomes `signIn(name, pwd)` so the base helper takes the account name explicitly. `openMine` calls `skipDailyNotice`, `latestPopup` and `tapFloatBall`. Other test classes probably call these helpers too, so each caller needs a check against the new signatures and visibility.

The tests should keep their assertions unchanged. The red-packet task list still shows 领取红包 and then 已领取. Phone and Alipay binding still complete with real SMS codes through `sms(mobile)`. The invite link still reaches the clipboard, and the share is counted only after the delay. If they all pass against the shared helpers, the behaviour is preserved.